The response classes put each getter on a single line. That breaks from the block-style formatting used elsewhere and makes them harder to read and to compare in reviews. I want every getter in LoginResponse, and in the sibling domain and response classes, laid out consistently with the rest of the code. Behavior must not change.

Right now LoginResponse declares its fields (resultCode, UserId, UserName, CompanyId, DeptId, DeptName, Mobile, Permissions), and each getter sits on one line with its return statement inside the braces. The same compact style appears across the other domain classes, such as CarOrderListDomain, CarTraceDomain, HistoryListBean and its nested DataListBean, ResponseMoudle and Carfence. It is probably the odd one out against the project's usual formatter settings. I only need to change the layout. Each getter goes on three lines, tab-indented, with a blank line between methods.

Nothing semantic moves. The method names, return types, field references and the order of the getters all stay as they are. That matters because JSON mapping probably depends on these getter names and fields, including the capitalized ones like UserId and getBIZID. Tests that deserialize a login response and read each getter should pass unchanged. The other response classes need the same treatment so the package reads consistently.